In the guard appointment popup, confirming without touching the wheels sends a DateTime that does not match what the hour, minute and AM/PM wheels display, because `select` is only updated when a wheel changes. Also, the confirm button crashes unless `time` is a List. Confirming should always report the time on screen and never crash, whatever type `time` is.

Today `select` receives its HOUR, MINUTE and AM_PM fields only inside the wheels' change listeners. Each wheel sets an initial `currentItem`, for example minute index 24, but that value never reaches `select`. A user who opens the popup and taps confirm right away gets whatever `select` held when it was created, not the displayed values. The fix is to write each wheel's starting value into `select` when the wheel is set up, using the same conversions the listeners use. Hour and minute become `data[currentItem].toInt()`, and AM/PM becomes 1 when the label equals `AMorPM.PM.name` and 0 otherwise. I could instead read the wheels back on confirm, but seeding keeps `select` correct the whole time and matches the existing listener code.

The close button casts `time as List<*>`, which throws for any other type. When `time` is a List I keep indexing by `timeIndex`. For any other type I fall back to the text in `R.id.timeTv`, which is probably what the label shows. Tests should cover two things: confirming untouched gives hour and minute from the initial items, minute 24, and the matching AM/PM value. A non-List `time` must not crash and must pass the label text.